The item class for the Amaterasu ranged weapon has accumulated noise that makes it harder to read and maintain. It carries an import that is only used for redundant casts, it casts the shooter to a type it probably already has when damaging the stack, and the projectile's shooter is held in a local named like a type, which clashes with the lowercase names used next to it. The wanted result is the same class with this clutter gone and consistent local naming, so that later edits are easier. Nothing about how the weapon shoots, wears out or triggers its procedures should change.

Right now `initElements` registers the item and the entity type through lambdas that are explicitly cast to `Supplier<Item>` and `Supplier<EntityType<?>>`, and that cast is the only reason `java.util.function.Supplier` is imported. The element lists are probably typed as lists of suppliers, in which case plain lambdas get their target type from `add` and the casts, and then the import, can go. I need to confirm those list types before dropping them. If the lists turn out to be raw or more loosely typed, the lambdas will not compile without a target type, and the casts have to stay. Likewise, the release-using method passes `(LivingEntity) entity` to the stack-damage call. The parameter there is probably already a `LivingEntity`, so the cast adds nothing. The callback that shows the break effect for the active hand keeps its current form.

In the projectile class, two methods fetch the shooter with `func_234616_v_()` into a local called `ProcedureEntity`. The capitalised name reads like a class and does not match `imediatesourceentity` or the other lowercase locals, so I am renaming it to `sourceentity`. That is a cleaner choice than inventing a new naming scheme, because it pairs with the existing immediate-source variable. The rename has to reach every use in both methods, not just the declaration and the `"entity"` entry in the per-tick dependency map. The hit-entity method probably also passes that local into its dependencies further down, so I need to check the rest of that method for remaining references.

None of this should change behaviour. A check should confirm the class still compiles with the import removed. It should also confirm that the item and arrow entity still register, that firing consumes one point of durability, and that the break effect shows on the right hand. Finally, the tick procedure should still receive the shooter rather than the projectile as `"entity"`, along with the same x, y and z values.